The test helpers have two ways to wait for a condition: a plain one in the shared UI helpers, and one in the device-tile helpers that also runs the main looper so posted and delayed app work happens while waiting. Tests have to pick the right one, and choosing the plain one can stall because bindings never rebind. I want one wait, in the shared UI helpers, that always lets app time pass. I also want the "let N ms of app time pass" helper there, so every test waits the same way.

Right now `Tiles` has its own `pass(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and its own `waitFor(timeoutMs = 10_000, condition)`. Its doc comment says it is "Like Ui.waitFor, but lets app time pass too". The loop runs `pass(20)`, checks the condition, throws `AssertionError("condition not met in $timeoutMs ms")` once wall-clock time passes the deadline, and otherwise sleeps 20 ms and goes round again. So the codebase has two waits that look alike. Which one a test picks decides whether Robolectric's paused main looper ever moves. That is a trap, because data-binding updates land on the next frame.

The cause is that the looper-aware behaviour belongs to the tile helpers and not to the general ones. Nothing about advancing app time is specific to tiles. Login, host-list clicks, dialogs and gateway replies all need it. I'll make the shared `Ui.waitFor` the looper-aware one and give `Ui` a `pass(ms)`. Then `Tiles` just calls those. I could keep the `Tiles` versions as thin forwarders, but that leaves two names for one thing and invites the same confusion. So I'll delete them and move every caller over.

Moving `Ui.waitFor` to the `Tiles` semantics means keeping the exact loop: pass 20 ms of app time, check, time out after the same default of 10 000 ms, then sleep 20 ms. The parameter names have to stay `timeoutMs` and `condition`, because `AirTest.requery` calls `waitFor(condition = check)` by name. I still need to check how the present `Ui.waitFor` is written. If it checks the condition before idling, or has a different default timeout or message, any test that already relies on it will now see app time move on every poll. That is probably harmless, since each poll only runs work that falls due within those 20 ms. Still, it needs a look for tests that assert on state before a delayed task fires.

Inside `Tiles`, every call to `waitFor` or `pass` now goes to `Ui`. That covers login's host-list click on `HOME`, the two waits in `open` for the tab and for `queryLinkStat`, the `pass(0)` after the tile click, both tap helpers, `click`, `dialog`, and the gateway `received` wait in the `Gateway.sent` path. The catch blocks in `open` and in the gateway check rely on the wait throwing `AssertionError`, so `Ui.waitFor` must keep throwing that type and not some other exception. Otherwise those richer messages, such as the "no tile" dump or the "no $method" message, would be skipped.

Outside `Tiles`, the device tests call `Tiles.waitFor` and `Tiles.pass` directly. EnvironmentTest, ConfigTest, RepeaterTest and AirTest all do, and more probably do too. Each needs `import com.cyvalia.hnzlkt.Ui` and its calls switched. The five-second re-query waits (`pass(5_000)` and then a wait) must keep passing app time, not wall time. EnvironmentTest's "settled" wait compares against `System.currentTimeMillis()`, so it still works because the loop sleeps in real time too.

For verification, I don't need a new test. The existing device tests cover it: login through the host list, opening tiles, dialogs that appear after `pass(0)`, and state that only shows up after the delayed re-query all depend on the shared wait advancing the looper. If `Ui.waitFor` failed to idle, those would time out with the assertion message. A test that used to rely on the plain wait and now sees earlier side effects would show up there as well.